At startup the application's injected dependencies (park loader, park updater, watch connectivity manager, UI language store and the others) are never actually filled in, so the first use of any of them fails. They must be populated before any start-up work runs. WorkManager should also start on demand from the application's own configuration. The park source used here should be the `app.park` one.

Right now `CoasterQuestApplication` only extends `Application` and carries `@HiltAndroidApp`. Its `@Inject lateinit` fields are read in `onCreate`, starting with the locale work that runs right after `super.onCreate()`. Nothing in the class connects it to the app component, so those fields stay unassigned and the first read throws. My fix is to have the class hold its own component. I keep an `ApplicationComponentManager` built over `ApplicationProvider(this)` and expose it through the holder interface `B4.b_2`, whose single method `d()` has an unclear name. In `onCreate` I cast `d()` to `AppComponent` and call `injectCoasterQuestApplication(this)` before `super.onCreate()`. That way no override and no later start-up step can see an empty field. The manager probably builds the component on first call, so creating it at construction with `this` should be harmless, but I still need to confirm that.

For WorkManager I implement `Configuration.Provider` with a default `Configuration.Builder().build()`. WorkManager then initializes lazily on first use. Whether the manifest's start-up initializer entry also has to go still needs a look, because a double initialization would fail. I also switch the import to `app.park.ParkSource`, which is the type the component now provides. The `park.ParkSource` interface extends it, so existing users stay compatible.

Tests should check three things. Every injected field must be non-null once `onCreate` returns. `d()` must hand back the same component each time it is called. Scheduling the periodic work must succeed with no start-up initializer present.